When the Snowgrave storm is active, the screen tint is drawn once for every GUI overlay in a frame, not once per frame. The stacked layers make the tint far darker than intended. The tint should be drawn exactly once per rendered frame.

ClientSnowgraveStorm.render listens to RenderGuiOverlayEvent.Post. Its only guard is that stormStrength() must be above zero. That Post event fires after each GUI overlay, so during a storm the full-screen fill is painted once per overlay. The translucent layers stack, and the effective opacity becomes much higher than stormStrength() intends. The fix is to also return early unless event.getOverlay() is VanillaGuiOverlay.PLAYER_LIST.type(). That ties the draw to a single overlay, which needs the VanillaGuiOverlay import. I would rather pick one specific vanilla overlay than track a per-frame flag, because a flag needs resetting and can drift. The player list should be one of the last overlays drawn, so the tint probably lands over the other HUD overlays, but I still need to confirm that order.

In the client test, I summon a NoAI shadowed zombie and cast snowgrave at power 1. The storm reaches the client at session age 70, so I tick 72 and count "[draw] + fill at 0,0" lines in the console. The count must be exactly 1. After that I tick 200 so the storm clears before the next test.